Every place that reads or writes a stored setting calls `storeValuetoPreference` or `getValueFromPreference` with a bare number, `2` or `3`, to pick the value type. A reader has to know from memory that 2 means an integer and 3 means a boolean. A wrong digit compiles without complaint and quietly reads or writes the wrong kind of value. That risks lost progress counts or coins that show as unused after they were spent. The type argument at each call should state its meaning by name, consistently across all the shop and ride screens.

In this fragment, `correctPopup` increments `BowlingShopTime` and saves it with type code 2. `storePreferenceForUsedCoins` writes each coin's used flag with code 3, and the coin-setup loop reads each coin's flag back with code 3. It then casts the result to Boolean, treats null as unused, and disables and greys out used coins. The numbers carry the type, but only by convention. Other fragments, including the octo food stall, bunny closeup, giant wheel and spinning wheel screens, repeat the same 2/3 pattern. So the risk is project-wide: a mistyped code on a read gives a wrong or failed cast at the `(Boolean)` cast site, and on a write it stores a mismatched type.

I'll give the codes names in `CommonMethods`, `INT_PREFERENCE` and `BOOLEAN_PREFERENCE`, and use them at every call site. I'm keeping the existing int-based signature instead of adding typed helper methods or an enum. That keeps the change mechanical, leaves stored keys and values exactly as they are, and avoids touching the preference helpers' branching. The names must equal 2 and 3 so existing saved data reads the same. In this file I qualify them as `CommonMethods.`, as the calls already do. Files that import the helpers statically get static imports of the constants instead.

No behavior should change. The same keys (`BowlingShopTime` and the coin tags built from `coinName + i`) get the same values. I still need to go through the remaining screens for any leftover literal codes, and check what other type codes the helpers accept, so those could get names too. A test should confirm that an int stored under `INT_PREFERENCE` and a boolean stored under `BOOLEAN_PREFERENCE` read back unchanged. It should also confirm that a coin tag never written returns null, so the coin stays enabled.